The timetable controller is full of casts that the compiler does not need. Values from the category-to-timetable map, the category tree items, the match-area selector, the agenda's selection time and current area, the selected appointments and the match lists are all cast to the type they already have. The casts clutter long conditions, raise warnings in the IDE and hide the few casts that really matter, such as Appointment to TimetableBean. Please remove the needless casts so the code is easier to read and the warnings go away, with no change in behaviour.

The controller reads typed generic containers all through its code and still casts many of the values it gets out of them. categoryTreeBeanToTimetableBeanMap.get(...) is cast to TimetableBean, and in at least one place the uncast get already goes straight into a TimetableBean variable, so the map is plainly typed. TreeItem<CategoryTreeBean>.getValue() is cast to CategoryTreeBean, matchAreas.getValue() and getSelectedItem() are cast to Integer before intValue(), and agenda.currentSelectionDateTime().get() is cast to LocalDateTime. The elements of mcbv are cast to Match, and data1 and data3 are cast to String. All of these look like leftovers from a time when the containers were raw types. They compile now, but they are noise.

The fix is to delete the cast wherever the static type already matches. For most sites the loop variable or field declaration proves the type, for example TreeItem<CategoryTreeBean> in the for-each loops. A few sites rest on types declared elsewhere, and I still need to check them before I trust the result: matchAreas should yield Integer, agenda.currentArea() should be an Integer-typed property, mcbv should be a List<Match>, data1 and data3 should be lists of String, and newAppointmentCallbackProperty() should return a callback that yields Appointment. If any of these is raw, removing the cast will not compile, so the compiler is the real check here.

The appointmentMenu line needs care. There I drop the outer cast to AppointmentRegularBodyPane but keep the inner cast to TimetableBean. selectedAppointments() gives plain Appointment, and regularBodyPaneProperty is on TimetableBean, so that inner cast really is needed. This only works if regularBodyPaneProperty() is declared with the body pane type. That probably holds, but I will confirm it. The same reasoning applies to all the ((TimetableBean) a) casts inside the appointment loops. Those narrow Appointment to TimetableBean, so they stay. deleteAndCloseGap gets agenda.selectedAppointments().get(0) directly, because the element is already an Appointment.

I am not trying to fix other things nearby. One option would be to type the raw new ArrayList() lists or to add local variables for repeated calls like mcbv.get(i). That is a wider refactor, though, and this task is only about needless casts. Mixing the two would make the change harder to check as a change with no effect on behaviour. So I leave the loop bodies as they are and only take out the casts.

On edge cases: removing a cast to the same type changes no runtime behaviour. The unboxing calls still throw if the combo box has no selection or currentArea is null, exactly as before, since the cast never guarded against null. The map lookups still return null for unmapped beans, and the null checks after them are unchanged. String concatenation with getCatId() and the indexOf lookups on data2 keep their meaning.

Nothing outside this file needs to change, as long as the declared types are what the casts suggest. For testing, the main check is that the project builds with fewer unchecked or redundant-cast warnings. Beyond that, the existing flows should behave the same: inserting an item from the tree on the selected match area, pasting from the clipboard, adding a comment, deleteEmptySpace and closing a gap on the current area, and finding a tree item by category name.